Character helpers are scattered across several in-house utility classes that do the same job, such as whitespace tests, radix checks and clamping. The copies sit in different packages under different names. That makes it unclear which one is authoritative and lets behaviour drift between callers. The text-layout code should use the standard Kotlin library's character and range helpers instead of its private copy.

In TextImage, three places rely on the project-local CharUtils from app.util. Two scans use CharUtils.isWhitespace: one skips leading whitespace to decide whether the line is blank, and one counts the whitespace right after a cut so it stays on the current line. CharUtils.coerceAtMost clamps width to the optional maximum when computing fitWidth. Other files do the same work through differently named copies, such as chars.CharUtils, app.chars.CharUtils, app.strings.CharUtils and chars.CharClasses. Kotlin's CharsKt and RangesKt already provide these functions and are already on the classpath, so I am switching every caller to them rather than consolidating into one in-house class.

The risk is semantic drift. Kotlin's isWhitespace treats Unicode space separators as whitespace and may differ from the local copy on some characters. Lines containing such characters could therefore change their blank-line or trailing-space handling. I should confirm whether the old helper matched Kotlin's definition. RangesKt.coerceAtMost(float, float) should behave like a plain min. The other files change in the same way, including their checkRadix calls. A test should check fitWidth for a blank line, for a non-blank line with minLength set, and with a null maximum (which falls back to Float.MAX_VALUE), plus trailing-whitespace counting at a line cut.